When these report screens open from an intent, they decide whether the date range and organisation name were supplied by comparing strings with != "" or == "". That tests identity, not content. An empty string built at runtime counts as "given", so the screen shows a blank label instead of the default. The emptiness checks should test content.

Right now the activity reads "RQ", "RQ1" and Hwzlname and guards each with xdrq != "" && xdrq != null. In Java the != operator on strings compares references. It only catches the empty literal when that exact interned instance comes back. Any empty string built elsewhere, such as by concatenation, substring or a parsed field, passes as non-empty. Then textViewRq, textViewJ7r or textViewJg get set to blank, and the "全部" or all-organisations fallback in the else branch is skipped. The null check also runs second, which reads backwards even though a null reference passes the first comparison without error anyway.

I'll switch to StringUtil.isNullOrEmpty, which sibling activities such as Mbgl_dyxs_xsfb_activity and Mbgl_dyxs_glph_activity can share. That is better than inlining "".equals(x) at each site. The same pattern appears in several screens, so I'll fix them together. A test should pass a freshly built empty string for RQ and Hwzlname and check that the default labels appear.